The duplicate-ride details screen now has a heading above the price controls, but the view binding for that screen has no way to reach it from code. Screen code needs a typed reference to the price section heading, in the same way it already reaches the price stepper and price warning cells, so it can set the heading or show and hide it alongside them.

The binding for the duplicate-ride details inner contents holds typed fields for each child of the layout: the date/times cell, seats count cell, luggage cell, price stepper cell, price warning cell, comment text area and others. The constructor fills these through ViewBindings.findChildViewById on the root view. The layout now has a price section title view of type SectionTitle from the widget component package, and the binding doesn't expose it, so callers would have to look it up by id by hand.

I'll import SectionTitle, declare a public final priceSectionTitle field just before priceStepperCell, and assign it with the same findChildViewById call as its neighbours. That keeps the field order matching the layout order. This binding assigns fields straight from lookups. It has no null check or missing-id exception, unlike the ride booking binding's bind method, so the field is null if the layout lacks the id. Any activity code that shows or hides the price section should probably set this title's visibility along with it, and that still needs a look. A test should inflate the layout and check that priceSectionTitle is not null.